The transformation that optimizes detail filters for sectioned crosstab master-detail queries identifies V5 expression node types by bare integer literals, such as 201013 for comparison expressions and 201116 for bound model identifiers. Readers cannot tell which node kind each number means, and a typo would fail silently. These type codes should be expressed by name so the code is readable and stays consistent with the other planner transformations.

Right now OptimizeSectionedMasterDetailFilter registers itself for node type 201013 in mTypes. Later it builds a V5BoundModelIdentifier by calling nodeFactory.createNode(201116). Both values are opaque. I am already replacing the same literals with named constants from V5ExpNodeTypeEnum in sibling transformations like ConvertSimpleVUNSetToDetailFilter, ReplaceDMRMemberInDetailFilterExpression and WrapIfThenElseV5DataItem. So this class should use V5_EXP_COMPARISON_EXP and V5_EXP_BOUND_MODEL_IDENTIFIER and import V5ExpNodeTypeEnum, which holds them as int constants.

I am using the existing constants and not defining private constants in this class, so every transformation shares one source for the type codes. The change has to be purely cosmetic. The named constants must hold exactly 201013 and 201116, or the transformation would stop matching comparison nodes or would create the wrong node class, and the cast to V5BoundModelIdentifier would fail. I still need to check those values in V5ExpNodeTypeEnum. The pass number (1) and the filter logic stay as they are. A test can pin this down: the transformation still fires on a comparison-expression detail filter in a sectioned master-detail query and still produces a bound model identifier carrying the metadata's unique name.